Playback commands sent from the now-playing and song-list screens to the music service are passed as raw strings such as "PLAY", "PAUSE", "SEEK", "NEXT" and "PREVIOUS". The service matches these same strings in its own switch. A typo on either side would silently do nothing. Commands should be defined once and shared by senders and receiver, and the surrounding code should be tidied in the same way.

Right now the now-playing screen's previousSong, nextSong, pauseSong and seek code each call Start_Service with a literal action name. MusicService switches on identical literals. Nothing ties the two together, so a renamed or misspelled action compiles cleanly and is just ignored by the service. The fix is to define the action names as shared constants on App_Helper, which both screens extend. Callers then write ACTION_SEEK and so on, and the service's switch uses App_Helper.ACTION_* case labels. Those have to be compile-time constants, so they need to be static final strings. The string values should probably stay the same so any other sender keeps working; other callers of Start_Service still need a look.

While in the receiver, I'm dropping the redundant App_Helper. qualifier on putShared and getDurationTime, since this class inherits them. I'm applying the same cleanup in Musiq_Songs, and replacing magic values elsewhere (mode 0, the settings action string) with named framework constants. A test should check that each UI action reaches the matching service branch. Seek in particular still needs PLAYBACK_SEEK written before the service is started.